In area/perimeter measurement, tapping the start point closes the polygon. Undoing that closing tap should bring the open triangle back with its area label. Today the undo does not restore the shape correctly, because the closing node is lost from the live node list.

The helper cancelClosureLatlngListForDrawFillNode in MapMeasureAreaAndPerimeterHelper gets the live node list. When the first and last points are equal, it calls latlngList.remove(pointEnd) on that list itself. So closing on the start point quietly deletes the closing node from the real list. Undo then pops a node that should have stayed, and the triangle breaks instead of coming back. There is a second problem: remove(Object) removes the first element equal to pointEnd. Since the start point is the same value, it probably removes the start rather than the end. I will copy the list into a new ArrayList before trimming and remove by index at size() - 1. That way the caller's list keeps its last node. Lists with fewer than 4 points are returned unchanged, as before. I will update the javadoc to say the method works on a copy.

In the existing MapJobsTest triangle test, after the area and perimeter asserts, I will tap A again, which closes on the start point. Then I click tv_draw_line_or_polygon_undo. The test should find exactly one label, and its area, the text before " 平方米\n", should match area(A, B, C) within 1%.